The main screen's second click listener no longer compiles because it still calls activity, log, tooltip and dialog members that have since been renamed or reshaped elsewhere. This breaks the script-info refresh after a rewrite, the doomed-effects and glyph display dialogs, the tachyon-galaxies and max-DT tooltips, and the glyph weight reset. The listener should use the project's current names so the build succeeds again. Each button should behave exactly as before, including the existing guards for uninitialised views and typefaces. No other file should need to change.

The listener is a large switch on a case id. Several branches reference members that probably no longer exist under those names. Case 6 rewrites the editor text and then refreshes the info view through activity.getScriptInfoView() and GameLog.getCurrentScript().getInfoText(). Cases 19 and 20 show tooltips through TooltipHelper.showTooltip, and case 20 reads the field activity.maxDT directly. Case 22 asks the activity for getGlyphDisplaySettings() and opens a GlyphDisplayOptionsDialog. The glyph weight reset iterates activity.getGlyphSeekBars(). Since only this file changes, the project must already expose the replacements, and this file is simply out of step with them.

The fix is to point each call at its current counterpart. The info refresh becomes activity.getCurrentScriptInfo().setText(GameLog.INSTANCE.getScriptInfo()), so the script info now comes from the GameLog singleton rather than a per-script object. The tooltips go through EmptyTreeNode.showBalloon with the same arguments as before: the activity, the view, a DispatchSupplier with 15 or 14, 0.9f, and true. The name EmptyTreeNode is an unclear home for a balloon helper, but it is where showBalloon lives, so I'll call it there rather than add a wrapper. The max-DT view is read through getMaxDT() because the field is no longer the accessible form. The doomed-effects dialog gets its fully qualified name, galvavia.norletec.ui.modals.DoomedEffectsDialog. Probably another class with the same simple name is in scope, and qualifying it avoids changing the imports.

Case 22 needs the most care. There is no longer a getter that returns ready-made display settings. Instead I build a GlyphFontProvider from the activity's glyph symbol, blob medium and FA typefaces, and pass it to GlyphDisplayDialog together with symbolaTypeface. I could add a convenience getter on the activity instead, but that would mean touching another file. Constructing the provider here keeps the change local. The glyph weight loop just switches to getGlyphWeightSliders().

The guards stay as they are. The null checks on the tachyon-galaxies text view, the max-DT view and symbolaTypeface keep their existing else branches for uninitialised properties. Going through getMaxDT() instead of the field should not change that, as long as the getter returns the same backing value. I need to confirm it does not throw when the view is uninitialised. In the glyph reset, the canAutoEquip() condition still makes the listener act only when auto-equip is unavailable, and the bars still move to 0 and then to 25, both animated. I also need to check that GlyphDisplayDialog takes the same constructor parameters in the same order as the old dialog did.

The main test is that the project compiles. Beyond that, tests should check that a case 6 click leaves the info view showing GameLog's script info, and that cases 15 and 22 open their dialogs under the same pending-dialog tags. The tooltip cases should show a balloon when their views exist and raise the uninitialised-property error, showing no tooltip, when they don't. Finally, when canAutoEquip() is false, every glyph weight slider should end at 25.